The class our screens, callbacks and services use to read the stored configuration (server address, request timeout, sampling interval, company and structure ids, session data, the rivelio flag) is named as if it built or provided an API client. It does neither. It only loads and holds saved settings. New readers look for networking logic there and don't find it, and the real networking class sits right next to it. Please give it a name that says it holds the app's settings, and update every caller. How requests and services behave should not change.

Right now the splash screen reads everything it needs from `ApiClientProvider.getInstance(context)`. `onCreate` calls `load()` on it so the stored server address and timeout are current before any request is built. `requestConfiguration`, `requestPinLogin`, `requestActivation` and `requestPinAuthorization` each read `serverUrl` and the string `timeout`, and they turn the timeout into a `DefaultRetryPolicy` with `Integer.parseInt`. The configuration-response handler later in the class takes a local reference to the same singleton. Outside this screen, `CompositeHandler`, `SplashRequestListener`, `UploadCallback`, `LogService` and `NetworkManager` read `serverUrl`, `timeout`, `samplingInterval`, `rivelioEnabled`, `sessionData`, `companyId` and `structureId` from it.

The problem is only the name. Nothing in these call sites gets a client, a connection or a queue from this object. Queuing goes through `NetworkManager.getInstance(...).addToRequestQueue`. What the object really does is hold persisted settings and reload them. So I'm renaming the class to `AppSettings` in the same `app.solmero` package, and every reference follows. I'm choosing a plain rename over splitting the class or moving fields around because the call sites all read the same handful of fields the same way. Changing the shape too would mix a behavioural change into what should be a naming fix, and would make this harder to review across this many files.

In this file, that means the import, the `load()` call in `onCreate`, each `serverUrl` and `timeout` read in the four request builders, and the local in the response handler. That local keeps its name `provider` for now. Its type changes, but renaming it is cosmetic and can come later. `requestConfiguration` also has a bare `getInstance` call whose result is discarded. I switch it to the new name along with the rest and note it for a separate cleanup rather than fixing it here. The `Integer.parseInt` calls on the timeout string are left untouched. How a non-numeric timeout should be handled is a separate question from the naming.

Other files need the same treatment. The ones I know of are `CompositeHandler`, `SplashRequestListener`, `UploadCallback`, `LogService` and `NetworkManager`. `NetworkManager` probably lives in the same package, so it may have no import line to catch. I'll search for the bare identifier across the project, not just for imports. Anything that refers to the class by string still needs a look, such as reflection, ProGuard/R8 keep rules, or log text mentioning the old name. Those aren't caught by the compiler.

For edge cases, the singleton must still be keyed the same way, so that `getInstance(getApplicationContext())` and `getInstance(appContext)` keep returning the one shared instance. If `load()` stops running before the first read, requests would go out with stale values. The settings storage itself should not change with the rename. If the old name was used as a SharedPreferences file name or key inside the class, that string has to stay as it is. Otherwise existing installs would lose their saved server address and timeout.

A test should pin down that after `load()`, `serverUrl` and `timeout` return the values previously stored, and that `getInstance` with the application context returns the same object on repeated calls. A check that a request built in `requestConfiguration` gets a retry policy whose timeout equals the parsed stored value would catch any mix-up in wiring. Beyond that, a clean build with no remaining references to the old name is the main guard.